Java code in the project cannot reach PopupView's members the way it expects. The injector cannot assign its view model factory, and Java callers cannot read the loaded flag as a field or call the delayed web view loader statically. The build should compile and injection should work.

Right now `urlLoaded` is a plain Kotlin property, so Java sees only `getUrlLoaded`/`setUrlLoaded` and no field. `baseViewModelFactory` is private, so a Java injector that assigns the factory directly is probably rejected. `loadWebViewDelayed` sits in the companion, which Java can only reach through `Companion`. I could rewrite the Java callers to use accessors and `Companion`, but other classes are already being opened up with `@JvmField` and `@JvmStatic`. Matching that keeps the callers as they are.

So I put `@JvmField` on `urlLoaded`, `@JvmStatic` on `loadWebViewDelayed`, and drop `private` from `baseViewModelFactory`. A non-private `lateinit var` already exposes its backing field, and `@JvmField` cannot go on a lateinit property anyway. One edge case stays: reading the factory before it is injected still throws. A test should confirm the Java callers compile and that injection sets the factory before `onCreateView` uses it.